In the cricket activity test, the comment on Bob's turn is in the wrong place and reads as if it describes Bob's darts, although it is really about Ann's next throw. The comments should sit next to the throws they describe, so the scenario reads correctly and is easier to maintain.

Right now a single comment sits between Bob's triple on 19 and his triple on 20. It says Bob closing 19 first means Ann's triple on 19 only closes it. That comment explains what happens later, after Bob's 20, the assertion that 20 is closed by both, and Bob's miss. Where it is, it seems to describe Bob's own darts, and it breaks up his turn. This is a readability problem only, and the test behaviour is fine.

I'll put a short comment at the start of Bob's turn saying he closes 19 and 20. I'll move the scoring explanation to just above Ann's triple on 19, and reword it to say that her two 19s plus the triple only close the number because Bob already has 19 closed, so nothing past three counts. The darts and the assertions stay exactly as they are: score 1 still at "40" and score 2 at "0". So the test keeps checking the same scoring rule.